Two bugs in the user agent need fixing. Calling clearAllCookies before a session manager exists crashes. After an MSL-driven logout, later logout requests are refused as already in progress. Both need fixing so cookie clearing is harmless early and logouts are not stuck.

Right now clearAllCookies calls sessionManager.NetworkError() unconditionally. If it runs before sessionManager is assigned, or after it is torn down, that is a null dereference. I'm guarding the call with a null check. With no session manager there are probably no cookies to clear, so skipping is fine. Throwing or lazily creating a manager just to clear it would be odd.

The logout path claims logoutInProgress with getAndSet(true) and rejects any concurrent caller with AuthFailureError. The MSL branch sends the profile auth request and then calls clearUserSession(LogoutReason.MSL), but it never resets the flag. Only loginUser or the normal logout completion does that, so every later logout fails. I'm resetting the flag to false right before clearUserSession. Whether clearUserSession calls back into logout code that checks the flag still needs a look, and so does whether the normal completion path already resets it. I'm also rewording the comment about who clears the flag.

Tests should cover three things: clearAllCookies with a null sessionManager does not throw, a second logout after an MSL logout is accepted, and the concurrent-rejection behaviour still holds.